Users who sign in with a licence plate instead of a company account cannot use the vehicle screens: vehicle info, current address, track data and replay all fail for them. The vehicle requests are only signed the company-user way. Plate users should get the same vehicle data, in the same shape, that company users get. Their requests must be signed with the password they typed at login. If that password is wrong, they should get a clear "签名验证失败，请重新登录" error rather than silent failures. Company-user behaviour must not change.

Today every method in VehicleApi works the same way. It fills a HashMap of request parameters, such as "vehid", "loginname" and the track-search flags. It asks SecurityUtils.getHeaderList(context, paramsMap) for signing headers, which it receives as a List<String>. It hands those headers to VehicleServiceImpl. The result is turned into VehicleInfo or VehicleReplayInfo by four private static helpers: getVehicleBaseInfo, getVehicleAddress, getVehicleInfo and getVehicleReplayInfo. The signing only knows about company users, so a plate-logged-in user has no path that produces a valid request.

Plate users need their own signing, a getHeaderListByPlate variant in SecurityUtils that uses the password entered at plate login. At the same time, the header representation moves from a flat list of strings to a SortedMap<String, String>. A map keyed by header name, kept in sorted order, is probably what the signature computation wants anyway, since the order becomes deterministic. Because getHeaderList's return type changes, every call site in VehicleApi has to declare its local as SortedMap<String, String>. That covers getVehicleInfo, both getVehicleData callers, the track and search calls, and the vehicle edit call, and it needs the java.util.SortedMap import. The VehicleServiceImpl method signatures probably need the same change, and I still need to check those and the other callers of getHeaderList, such as the user login flow.

For the plate side I could add a "signed by plate" flag to each VehicleApi method and branch on it. That would thread login-type state through methods that already take many parameters, and it would risk changing what company users send. Instead I'll give plate users their own entry points in the same package. They sign with the plate variant, go through a separate service implementation, and reuse the existing parsers. To allow that, the four helpers drop private and become package-private static. That keeps them out of the public surface while letting a sibling class call them. Their bodies stay as they are, including their try blocks, so parsing is identical for both kinds of user.

For edge cases, the plate endpoints may name parameters differently from the company ones. Vehicle info for plates appears to take "vid", not "vehid", so I must not assume the company parameter names carry over. Parsing failures should keep falling back the way the company path does, meaning an empty VehicleInfo or null, so handlers still get a message. A wrong password must show up as an error message on the handler with the server's text, not as a crash.

On the company side, nothing should change beyond the header type. Each method still builds the same paramsMap, calls the same service method, and posts the same message codes to the handler. That matters because existing screens depend on those codes.

A test should pin down the password-dependent signing from end to end. After a plate login with the correct password, a replay request should come back with message code 2 and a non-empty list whose first point has a positive latitude. After logging in again with a wrong password, a vehicle-info request should come back with code 53 and the exact text "签名验证失败，请重新登录". I'd also keep a check that a company-user call still succeeds with the map-based headers.